The selection-matching code in SearchCarListActivity uses a local variable named `bran` for each entry of the car list tree. The name is unclear and reads like a typo, so anyone tracing how the default or requested model gets marked selected has to stop and work out what it holds. This is part of a wider naming cleanup across the search and cancel-reason screens. Give these locals a name that says what the entry is. Behaviour must not change in any way: the same entries end up selected for a given `reqMId`, or when none is given.

In the list-loading callback, each branch walks `carBeanList.get(0).getL()` and pulls an `InfoCarListApi.DataBean.CarBean.LDTOX` into a local called `bran`. In the flat case it compares `bran.getMid()` with `reqMId` and calls `setSelect(true)` on a match. In the nested case it walks `bran.getL()` and marks children whose mid equals `reqMId`. The type 40 fallback marks every child whose mid is empty, since in that tree an empty mid means no filter. The logic is fine; only the name is poor. `bran` is probably a shortened "brand", but that is unclear, and in the nested case the variable is really a group holding child entries.

I'm renaming it to `brandGroup` in all three loops. That fits the grouping role, and using one name keeps the three near-identical blocks easy to compare. I thought about pulling the repeated loops into a helper, but that is a structural change, and this pass is meant to be pure renaming, like the matching edits in SearchEditActivity (`trim` to `keyword`, `kk` to `i`) and CancelInfoReasonActivity (`list1` to `reasonListView`). Each variable is local to its loop, so nothing outside the method depends on the name, and each `for` body declares its own copy, so there is no shadowing or clash. The loop indices `i` and `j` stay as they are.

Edge cases stay exactly as they were. If `getMid()` returns null, `.equals` would still throw in the same place. Matching is still an exact comparison, and every matching entry still gets selected, not only the first. The empty-mid default in the type 40 branch keeps working the same way. No test should need to change. If anything exists that checks which entries are selected for a given `reqMId`, and for the empty-`reqMId` type 40 default, it should still pass without edits. A clean compile is the main check.